The value extractor in AppUtils returns the wrong value when a '|' separator comes before a later ';'. For ("x=12|y=3;", "x=") it should give 12. The value needs to end at whichever of the two separators comes first, so that mixed-separator strings parse correctly.

Right now the method finds the prefix `start`, moves p1 past it, and then searches for ';' anywhere after p1. It falls back to '|' only when no ';' follows at all. So in "x=12|y=3;" the ';' at the end wins, the value becomes "12|y=3", and the later parsing of that value is probably what goes wrong. The comment even states this ordering, so it has to be rewritten to say the value ends at the first separator of either kind.

My fix is to look up both indices, p2 for ';' and p3 for '|', and keep whichever one is present and comes first. I want to be careful with the -1 sentinel. If ';' is missing, take p3 even if it is also -1, which keeps the existing no-separator path. If '|' is missing, keep p2. I'm not reaching for a regex or a split, because the rest of the method still relies on p2 as it is.

Tests should cover several cases:
- ';' only
- '|' only
- '|' before ';', which is the new example
- ';' before '|'
- neither separator present
- missing prefix, which still returns 0